The crop screen's code carries single-use temporary variables: the image path read from the intent is stored only to be passed straight on, and the scaled bitmap is stored only to be returned. These should go, to read more directly, with no change in behaviour.

Right now fitBitmapToScreen builds a scaled bitmap with Bitmap.createScaledBitmap into resizedBitmap and then returns it in parentheses. In onCreate, the "image-path" extra is read into fpath, which is used once, in BitmapFactory.decodeFile. Neither local adds meaning, so I inline both: the method returns the createScaledBitmap result directly, and decodeFile takes getIntent().getStringExtra("image-path") as its argument. This is the same cleanup going on in the SetPicture and ClockPosition classes, such as dropping redundant outer-class qualifiers and return temporaries.

The behaviour has to stay exactly the same. Evaluation order does not change, and a null path or a bitmap that cannot be decoded still goes through fitBitmapToScreen into the existing catch, so the crop view stays empty as the comment says. The "only set when the view has none" logic is left alone. No test needs new assertions. A regression check that cropping a valid image still shows it scaled to the screen is enough.